In the live classes screen, changing the subject filter reloads meetings at whatever page the user had scrolled to, not from the start, so the list can open partway through or look empty. Endless scrolling also misbehaves, because it reads item counts from a horizontal layout manager that the list never uses. Changing the filter should start from the first page, and scrolling down should load further pages reliably.

Today the filter handler calls loadMeetings(currentPage, id), or loadMeetings(currentPage, "") when no subject is picked. After a user has paged down, a new subject is therefore fetched starting at a later page. Passing 1 is the simplest fix and matches a fresh query. It probably also needs a look whether currentPage itself is reset inside loadMeetings or the pagination listener, so that later page requests continue from 1. The second problem is in the RecyclerView setup. The layoutManager field is set to a horizontal LinearLayoutManager. A GridLayoutManager with DEFAULT_MODE + 1 spans, so one column, is then built and attached to rvLiveClass. The scroll listener reads its counts from the field, which is a manager the list never uses, so its numbers do not match the list.

I am assigning mLayoutManager to the field right after creating it and correcting the comment. That is less churn than changing the listener to reference the local variable. The earlier horizontal assignment then becomes dead and could be removed later. A test should pin two things down: choosing a subject after scrolling requests page 1 with that id, and scrolling near the end of the grid triggers the next page load.